When a base frame is closed, the colour-change listener it registers on the preference service stays registered. Every frame that is opened and closed leaves one behind, so the service keeps the closed frame and its portfolio UI reachable. Later colour changes still call into the disposed UI. Closing a frame should detach it from colour-preference notifications.

Right now, when portfolioUI_ is non-null, the frame sets the initial colour and registers an anonymous IUilPropertyChangeListenerOnAWTThread for "Color changed" on the preference service. That listener captures portfolioUI_ and prefs. Nothing holds a reference to it, so the close path cannot remove it. The close path removes the focus listener, closes portfolioUI_ and disposes frame_, but the colour listener stays on the service. The service therefore probably keeps the whole frame alive and keeps calling setColor on a UI that has already been closed.

My fix is to keep the listener in a field, colorListener_, and the service it was added to in prefs_. Close can then call removePropertyChangeListener with the same property name and the same instance. Keeping the service in a field lets close detach from the object the listener was actually added to, without fetching the service again. The listener is only created when portfolioUI_ exists, so close checks colorListener_ for null first. Both fields are assigned before the add call, so prefs_ is never null when colorListener_ is set. A test should open and close a frame with a portfolio UI, then fire "Color changed" and check that setColor is not called. It should also check that closing a frame without a portfolio UI does not throw.